The shared handle every view model uses to reach the backend is named `AppConstants.diskCache`. Yet every call made through it is a network request: fetching records and lists, submitting voice and feedback, getting upload tokens, uploading files, logging in. Readers come away thinking these calls read from local storage, and that misleads anyone reasoning about failure or offline behaviour. The handle should carry a name that says it is the API client. Every caller, test and doc comment should use that name, with no change in behaviour.

In PayCollectVm, requestRecordLists, submitVoice, requestUploadToken and the upload step all go through `AppConstants.diskCache?.` and then post the result to a SingleLiveEvent. Nothing about these calls is disk caching. getPayCollectLists, getUploadToken and uploadFiles, which returns a `Response<Void>`, are plainly remote requests. The doc comment on requestRecordLists repeats the old name, saying nothing is posted when diskCache is null. The name is simply wrong for what the object does, and I want it to say "API client."

I'm choosing a plain rename to `apiClient` over wrapping the old name or keeping an alias. An alias would leave two names for one object, and the misleading one would linger in new code. The nullable safe-call stays as it is at every site outside HomeTest, so the null case keeps its current meaning: when the client is absent, no event fires at all. Only the name changes in the comments that document that null path, here and in ReportVm and DayWarmVm.

The rename reaches well past this file. FeedBackVm, UserCenterVm, WelcomeVm, MainActivity.onStop, IncomeVm, LoginUserListVm, ReportVm, DayWarmVm, MsgFragmentVm and MyWorkVm all call through the same property. So does HomeTest, through `diskCache!!`. The declaration in AppConstants and wherever it is assigned also need the new name, and I still need to check that. A compile is the main check, because any missed reference fails to build. HomeTest then confirms that the feedback list lookup still resolves through the renamed client and returns the stored result.